When a download is requested without a file id, DownloadHelper reports a "no file id" failure to the listener but then carries on. It calls start-download and attempts the request anyway, so callers get contradictory callbacks. A missing file id should end with only the failure.

In each of the download entry points, including startMarkDownLoad and startTranslationWenGaoDownLoad, the guard checks TextUtils.isEmpty(fileId) and calls mDownloadListener?.onFail with the no_file_id string. Nothing stops execution after that. The method falls through to dispose(), then onStartDownload(), and then builds a request with an empty id. So the listener sees a failure followed by a start, and probably a second failure or a bogus success from the network layer. dispose() also cancels any in-flight download, which an invalid request should not do.

The simplest fix is to return right after onFail in every one of these guards. That keeps the existing message and listener contract, and it leaves a running download untouched. I could move the check into one shared helper, but the methods each already have their own guard, so a local early return is the least disruptive change. A test should set an empty fileId, call each entry point, and assert that onFail fires once and that neither onStartDownload nor any request happens.